In the chat screen, image messages display their thumbnails only when the thumbnail is a local file. When the thumbnail is a remote address, as for images sent by the other person, nothing appears. Both local and remote thumbnails should show.

ChatActivity renders an ImageMessageBody by hiding the text view and calling ImageLoader.getInstance().displayImage with "file://" prefixed to getThumbnailUrl(). That works for a thumbnail on local storage. For a received message, getThumbnailUrl() probably returns a remote http or https address instead. The prefix then produces something like "file://http://...", which the loader can neither read as a file nor fetch, so the image view stays blank.

The simplest fix is to read the thumbnail URL once and check it. If it starts with "http", it covers both http and https and goes to the loader unchanged. Otherwise it keeps the "file://" prefix. I prefer this over splitting on message direction, because the URL itself says where the image lives and that stays true whoever sent it. A null thumbnail keeps its current behaviour of turning into "file://null", so the null check only avoids a crash. Whether the loader is set up to fetch from the network still needs a look. A test should cover a local path, an http URL and an https URL, and check which string reaches displayImage in each case.